Uploading information with photos is unreliable. When the user compresses a second batch of photos, the earlier batch is dropped. When compression of a photo fails, a path to a file that was never written gets uploaded. Tapping upload again after a failure sends the URLs and buffered text from the previous attempt along with the new ones. All selected photos should be kept, unreadable compressions should fall back to the original image, and each upload attempt should start clean.

Right now the compression callback overwrites photoSize with newPathSize every time. A second round of picking and compressing therefore discards whatever was compressed before. I want to keep the list and append to it, falling back to plain assignment only while photoSize is still null. I could instead initialise photoSize at field declaration, but I haven't checked where else it is null-checked. Handling the null case right here keeps the change local. CompressedPhoto already tracks success in `tag` yet always returns filename, even when the write failed. Returning rePath when tag is false means the upload sends the uncompressed original rather than a missing file. I'll update the javadoc to match.

Before a new upload, photoUrlList and mBuffer still hold results from any earlier attempt, so a retry after a partial failure duplicates entries. I reset both right next to where isUpInforOK is set to 0, just before getPhotoServer runs. In the OkHttp onFailure callback, isUpInforOK is written on the network thread while the UI thread reads it elsewhere. Moving that reset into the runOnUiThread block keeps the writes on one thread, in line with the toast and isShowPro(false).

To check this, compress two batches and confirm photoSize holds both. Force a compression failure and confirm the original path comes back. Trigger a failed upload and then retry, and confirm photoUrlList and mBuffer only hold the second attempt's data. I should also probably look at whether removing a photo from the grid keeps photoSize in step now that it accumulates.